The default branch of ActionClickListener, and the progress-dialog cleanup in TaskRunner, close dialogs through an unclear type `m_2` and method `v6()`. That hides intent and ties the code to odd names. Dismissing a GiftPlayingFragment or the progress dialog should read plainly as a standard dialog dismissal.

In ActionClickListener's switch, every kind outside 0 to 6 falls to the default branch. It casts target to GiftPlayingFragment, stores it in a variable typed as `androidx.fragment.app.m_2`, null-checks it, and calls `v6()`. The comment and context suggest this closes the gift-playing dialog, but the type and method names are unclear. TaskRunner does the same thing to the "tagProgressDialog" fragment. I will use androidx's DialogFragment and its public `dismiss()` so the purpose is explicit and the code rests on the documented API. This assumes GiftPlayingFragment extends DialogFragment, and that `v6()` means dismissal rather than something like dismissAllowingStateLoss. I still need to check both.

The import has to change in this file, and TaskRunner needs the same treatment. I keep the "this$0" null check unchanged. Other references to `m_2` or `v6` elsewhere in the project probably need the same update. A test should confirm that a kind outside 0 to 6 dismisses the GiftPlayingFragment. It should also confirm that the progress dialog is dismissed when present and skipped when the lookup returns null.